The coroutine that fetches the "in-app" placement is written against short, unclear type and member names (na.i_2, la.d_2, Qb.z_2, ia.A_2.a, ma.a, za.K_2.k0) instead of the Kotlin coroutine and standard-library types they represent. That makes the class hard to read, review and build against the normal Kotlin runtime. It should refer to the standard Kotlin types directly. Its behaviour must stay the same: the same fetch policy choice, timeout and handler with selector 1. The sibling placement coroutines (app-open, before-onboarding, onboarding, lifetime) need the same cleanup so they stay consistent.

InAppPlacementCoroutine is a two-argument suspend lambda. The constructor passes arity 2 and a continuation to its superclass. create rebuilds the lambda from the captured forceReload, viewModel and hasCachedPlacement. invoke casts its arguments, calls create, then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result, picks ReloadRevalidatingCacheData when forceReload is set and ReturnCacheDataElseLoad otherwise, starts the fetch with AdaptyManager.mediumTimeout and a PaywallLoadHandler built with selector 1, and returns unit. The trouble is that every framework reference uses an opaque identifier. na.i_2 is the suspend-lambda base class, la.d_2 is Continuation, Qb.z_2 is CoroutineScope, ia.A_2.a is the Unit instance, ma.a is the suspension marker enum, and za.K_2.k0 is the "throw if the result is a failure" helper. Nobody can tell that without reading their bodies, and the code depends on those aliases existing at all.

I will write every one of these as its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I could add imports instead, but the aliases being replaced are already written inline, and qualified names keep the change contained without touching the import block. I am not restructuring the body. The unused coroutineSuspended local stays, because nothing here suspends and removing it is a separate concern.

The edge cases are about keeping the contract identical. invoke must still cast p1 to the scope type and p2 to Continuation. create still ignores its value argument. A failed Result passed to invokeSuspend must still throw before any fetch starts. Both branches of the policy choice, and handler selector 1, stay exactly as they are.

The same substitution has to go into OnboardingPlacementCoroutine, BeforeOnboardingPlacementCoroutine, LifetimePlacementCoroutine and AppOpenPlacementCoroutine, and probably into other files that still use these aliases; that needs a search. A test should invoke the lambda and check that it returns Unit. It should check that each forceReload value maps to the expected fetch policy, that the handler is built with selector 1, and that a failure result makes invokeSuspend throw without fetching.